Several local names in the Android helper classes say nothing about what they hold, such as a one-letter file array, a "sharefileRoot" variable that is a single file, and a log tag of "aaaaa". Rename them so readers can follow the code, with no change in behaviour.

In the Utils copy routine, the array returned by context.getFilesDir().listFiles() is called p. The single file picked from it is called sharefileRoot, although it is one file in the app's files directory, not a root. The matching name is what gets opened with a FileInputStream, sized into the buffer and written to destPath. I am renaming these to files and shareFile. The loop, the name comparison against picName, the try-with-resources and the read/write loop stay exactly as they are.

This is a rename only, so there is nothing new to test. It is enough to check that the copy still produces the same file at destPath. I am not fixing the second listFiles() call or the possibility that listFiles() returns null in this pass. The same tidy-up goes through the related classes: fChromeApk becomes fApk, the "aaaaa" log tag becomes "Downloader", doSomethingWithTheInterface becomes logAdsAvailability, and listener2 and isVisible get clearer names.